The response listeners still implement a project-local success-listener interface and call fragment methods named E() and d(), which are unclear. They should plug directly into Volley's own listener and error-listener interfaces and use the standard Fragment lifecycle names, so the code is readable and works with Volley requests as-is.

Today ClearResponseListener implements Api.SuccessListener<JSONObject> from the network package. In onResponse it touches NotificationsFragment only when fragment.E() is true and fragment.d() is non-null, and otherwise it just logs an error. Its neighbours are in the same state, some implementing an opaque M.s_2.b_2 with a method a(). I'm moving all of them onto com.android.volley.Response.Listener, and the error callbacks onto Response.ErrorListener with onErrorResponse(VolleyError). Calls to E() and d() become isAdded() and getActivity(), which I read as their meaning. A local adapter layer would be an alternative, but it only keeps the indirection alive.

The guard must keep its exact shape: both conditions must hold before the fragment is touched. The "error"-key handling inside the try block stays as it is. The requests that build these listeners probably need to take the Volley types now, and any remaining users of Api.SuccessListener need a look. A test should check that nothing is cleared when the fragment is detached or has no activity, and that items are cleared when "error" is false.